The code that builds the Link webview URL depends on `MediaSessionCompat.x` to add its optional query parameters. That is a cryptically named method on an unrelated Android media-session class, so a URL builder leans on the media support library for no clear reason. Readers cannot tell what `x` does, and if that library changes or goes away, the behaviour could quietly change.

The URL should keep its current behaviour. Each optional setting appears only when it has a value, and parameter order stays the same. The rule should be plain to see in this file.

Right now `getUri` adds the required parameters directly on the `Uri.Builder`. For the optional ones, the client name, webhook, customization name, public token, the three user fields, `channelFromWebToNativeId` and `webviewRedirectUri`, it calls `MediaSessionCompat.x(builder, key, value)`. The name tells me nothing, and the class has no business in URL building. The surrounding comments describe the intent: these are "optional params", and `webviewRedirectUri` is sent only when there is a non-null, non-empty channel id. So the helper probably appends the pair only when the value is present. The import exists only for that call.

I'll replace it with a small private top-level function in this file, with a short doc comment. It calls `appendQueryParameter` only when `!value.isNullOrEmpty()`. I'm not folding the check into each call site, because nine repeated ifs would bury the URL's shape. I'm also not making it an extension on `Uri.Builder`, because a plain function with the same argument order keeps each call a one-word swap. The `MediaSessionCompat` import then goes away. I still need to check whether anything else in the project calls `MediaSessionCompat.x`, and whether the media support dependency is needed elsewhere before anyone drops it from the build.

On edge cases, null and empty both skip the parameter. A whitespace-only value is not empty, so it is still appended. I keep it that way rather than widening the check to blank, since I don't want to change what reaches the server. The guard around `webviewRedirectUri` stays as it is, so that value is still only considered when the channel id is non-empty, and it is itself skipped if empty. Parameter order is unchanged because the calls stay in the same sequence. The extra parameters that follow are untouched.

A test should build a configuration with some optional fields null, some empty and some set. It should assert that only the set ones appear, with their values, in the expected order. It should check that `webviewRedirectUri` is absent when the channel id is null or empty, even if the redirect URI is set, and present when both are set. It should also confirm that a whitespace-only value still comes through.